The casting code in this file updates block state with a bare literal 3 as the setBlock flag. This happens when chutes, gates and drains melt or cool, when moulds turn full or empty, and when a gate swings. A reader has to know what 3 encodes to tell which updates and client syncs fire. The wanted outcome is that each of these calls states its intent by name, so the code reads clearly and matches the rest of the mod. Behaviour must stay exactly as it is.

Four setBlock calls in Casting pass the magic number 3 as the update flags. Two sit in the flood pass, setting MOLTEN true on reached blocks and false on unreached chutes, gates and drains. One sets FILLED on moulds, and one is in the gate swing, where OPEN toggles and MOLTEN clears on the server level. In Minecraft's Block class, 3 is the combination of neighbour updates and client notification, and that value is exposed as Block.UPDATE_ALL. Swapping the literal for that constant gives the same integer and the same behaviour, just readable.

I could build the value from the individual flags, UPDATE_NEIGHBORS combined with UPDATE_CLIENTS. That is noisier and invites someone to drop one bit by mistake. UPDATE_ALL is the canonical name for this exact pair, so it is the clearer choice. I am deliberately not changing any flag value here. The re-flood after a gate swing relies on the same neighbour and client updates as today, and so does the mould ring sound played when a mould turns full. Block needs to be imported. The file likely already references block classes, but I still need to check that net.minecraft.world.level.block.Block is imported and is not shadowed by another Block type.

Because the constant's value equals 3, there is no new edge case. A test would only need to confirm that melting, cooling, filling and gate toggling still reach clients and neighbours as before. An existing casting flow test that checks the final MOLTEN, FILLED and OPEN states should pass unchanged.